The photo editor screen is hard to maintain because it leans on calls whose names say nothing: a single-letter helper builds the brightness, contrast, saturation and colour filter, the "more" panels are checked and opened through cryptic members, and the first slide is loaded through an unreadable image-loading chain. Every line should state plainly what it does, with no change in behaviour. The text tools tabs should also read Color, Highlight, Stroke, Spacing, which is probably the order the label editor uses, so both editors feel the same.

Right now the activity does three unrelated things through names I can't read. The tune setters (setPhotoContrast, setPhotoBrightness, setPhotoSaturation and the colour one) each store one value in a field and then pass color, contrast, hue and brightness to y_2.j, whose result goes into setColorFilter on the editor's source image. Each show*Panel method, such as showFontPanel, showStickerPanel or showEmojiPanel, guards on panel.s() and then calls panel.d0 with the fragment manager and panel.S. When there is at least one slide, the first slide's path is loaded into photoEditorView.getSource() through a chain of single-letter calls on com.bumptech.glide.b_2 and classes named r4.d_2 and b4.f_2. None of it explains itself, and it blocks renaming the surrounding code.

For the panels the intent is clear from the shape of the code. The guard stops a dialog from being shown twice, so it means isAdded(). The call that takes a fragment manager and a tag means show(), and the tag comes from getTag(). Writing it that way keeps the same guard-then-show logic and ties it to the DialogFragment API, so the next reader doesn't need to look anything up. When a panel has never been shown, getTag() is probably null, and show() takes a null tag without trouble, so the behaviour stays the same.

For the filter I want a named helper in the tune package, TuneFilter.create, that takes the four values in the same order. The comment over the colour setter says the fields start at 0 for color and 1 for the other three, and that each setter rebuilds the filter from all four fields so earlier slider values are kept. The helper has to keep that contract, and the field named hue still feeds the saturation slot. I'll leave that field name alone for now, because renaming it touches every setter and is a separate cleanup. Once this activity and the label editor both use the new helper, the androidx.lifecycle.y_2 import can go from both.

For the image load I'll write it with the plain Glide API: Glide.with(this).load(path), then apply RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and fitCenter(), then into(getSource()). Skipping the disk cache suits a photo the user just picked, which may be overwritten in temp storage. The branch that calls finish() when appInstance.slides is empty stays as it is.

The tab order is a small, visible change. In the ViewPagerAdapter setup, the Highlight fragment has to be added before the Stroke fragment, with each listener still set to this. I'm only moving two blocks, so Color keeps its place before them and Spacing keeps its place after. The new StrokePanel and StrokeFragment probably already wire their own listeners, but I still need to check that the page indexes the "more" buttons rely on don't assume the old order.

A test should open the editor the way the home screen does: put a picked green image in place as the only slide, run PhotoSelectTask, and wait until the source drawable is non-null. That proves the Glide path still loads. It should check that the text tool tab titles come in the new order. It should call a show*Panel method twice and confirm only one dialog is added. And it should move a tune setter and then another one, and confirm a colour filter is set on the source, so that earlier values aren't reset.